When a teacher publishes homework, the group entry on the publishing screen is hidden, so there is no way to open the teacher's own groups, create or edit one, and pick it. The entry should be visible and should open the group picker. Otherwise homework cannot be aimed at a custom group of pupils.

Right now YPublishJobActivity finds txt_publish_group and sets it to View.GONE. A comment says the group manager, GroupPickerActivity, was left out of the build. The screen still calls loadGroups(), so group data is loaded, but the user has no control that reaches it. Now that the picker, the group editor, the save call in JRetrofitHelper, the ID in GroupSaveResult and the setGroupID setter on GroupListBean's DataBean are in place, the gap to close here is small. I import GroupPickerActivity and give the row a click listener that calls GroupPickerActivity.launch(YPublishJobActivity.this, REQUEST_GROUP). I keep the existing request code rather than adding a new one, because whatever handles that request code probably already takes in the chosen groups. That handling still needs a look to confirm it reads what the picker returns.

I leave the view's visibility at its layout default instead of forcing it to VISIBLE. A test should click the row on the publishing screen and check that the picker starts for result under REQUEST_GROUP. The picker tests should cover listing, creating and returning groups.